Modules are looked up from the module registry by bare integers such as 0, 6, 8 or 11, scattered across the demo device, the settings hub, the traction hub and several fullscreen activities. Nothing at a call site says which module a number means, and local variable names often suggest the wrong thing. A typo silently fetches the wrong module. Every lookup should name the module it wants (front traction, compressor, pitch inclinometer, and so on), and passing an arbitrary number should be hard. Each lookup must keep resolving to exactly the same module as today.

Today every caller asks `ModuleRegistry.getInstance().getModuleForType(n)` with a literal int. In the demo device, `sendDemoModuleInstallValues` walks types 0 through 11 and marks each module as installed-notified. Types 0 and 1 also export the front and rear traction installed states. The periodic demo loop fetches types 8 and 7 to decide whether to generate roll and pitch packets. The meaning of each number only appears in nearby comments ("roll 8, pitch 7"). The variable names disagree with it outright: `TWLBatteryGen2Module` holds type 2, `TWLDoorSensorModule` holds type 4, `TWLHomeLinkModule` holds type 8. That mismatch is exactly how a wrong number could slip in unnoticed.

The root cause is that the registry key is an untyped int. I'm giving `Module` a nested `ModuleType` enum with one constant per slot: TRACTION_FRONT 0, TRACTION_REAR 1, COMPRESSOR 2, SWITCHBOARD 3, BATTERY 4, GPS 5, AIR_SUSPENSION 6, INCLINOMETER_PITCH 7, INCLINOMETER_ROLL 8, CLOCK 9, FRIDGE1 10, FRIDGE2 11. The registry lookup then takes that enum. I could use static int constants instead, but they would still accept any int and wouldn't stop a raw literal from creeping back. An enum makes the compiler reject stray numbers. Whether an int overload of `getModuleForType` should survive for the packet-parsing paths still needs a look. I'd rather not keep one unless something truly maps wire values to modules.

The mapping must be preserved exactly. The protocol item numbers in `GlobalSettingsHub` do not run in type order: item 17 maps to type 10 (FRIDGE1), 18 to type 7 (INCLINOMETER_PITCH), 19 to type 8 (INCLINOMETER_ROLL) and 20 to type 11 (FRIDGE2). I translate each case by its current integer, not by position, so nothing shifts. In the demo, the order of calls stays the same, including AIR_SUSPENSION coming before BATTERY and GPS. I'm deliberately leaving the misleading local variable names alone so this stays a purely mechanical substitution. Renaming them is worth doing separately.

The null handling stays as it is. The demo checks each returned module for null, and the inclinometer path also checks `isInstalled()`. The settings hub items 10 to 20, `TractionHub`'s update runnables and the clock, compressor and air suspension activities dereference the result directly. Swapping the key type does not change any of that. The casts to `TractionModule`, `ClockModule` and `AirSuspensionModule` still rely on the registry placing those classes at the matching slots.

Beyond the registry signature and the enum, every caller needs updating. Files that did not already import `Module` need the import; `TractionHub` and the three fullscreen activities at least. Other callers I haven't touched yet probably exist and need the same treatment. The compiler will find them once the int signature is gone. If modules record their own type, the registry's internal storage, whether a list or a map, probably needs to key on or convert from the enum too.

A test should check that each enum constant's numeric value matches the slot it replaces, 0 through 11, as above. It should confirm that `getModuleForType` returns the same module instance and class for each constant as the old integer did. I'd also pin the settings hub cases, especially 17 through 20, so an incoming install packet for item 18 still updates the pitch inclinometer. Finally, a demo-mode check should confirm that roll and pitch packets are still produced only when accessory power is on and the matching module is installed.